When the animated birthday frames screen or the cake frames screen saves a picture, the gallery is asked to index the file before the file has been written. It can end up indexing an empty or partial file. If writing fails, the app still goes to the gallery as though the save worked. Also, the animated preview loop on the birthday frames screen keeps running after that screen is closed. The scan should happen only once the file is complete. A failed save should tell the user and not open the gallery. Closing the screen should stop the preview loop.

Today both save tasks call MediaScannerConnection.scanFile in doInBackground right after the output file is named, and only afterwards open the FileOutputStream and write. In ABFSelectedImageAct that write is generateGIF(); in CFSelectedImageAct it is a JPEG compress. The scan can therefore see a zero-length or half-written file. Any exception is only printed, and onPostExecute always starts the view pager. In ABFSelectedImageAct the RunGifImagesAsync loop is controlled by runGifImagesAsync, and nothing clears that flag when the activity is destroyed. The loop probably keeps cycling over views that are gone.

I will move the scan after the write, and I will keep it there even when the write fails. I will track a saved flag in each task: true after the gif bytes are written, and the boolean result of compress for the JPEG. onPostExecute then shows a toast and returns early when saved is false. I considered scanning from the write callback or from onPostExecute, but scanning right after the stream closes, on the background thread, keeps the order obvious. I will also override onDestroy to set runGifImagesAsync to false.

On the test side, a Host.Scanner shadow of MediaScannerConnection records each path's file length when scanFile is called. The save tests for both screens clear that list, install the shadow with @Config, and assert that the recorded lengths equal a single entry holding the saved file's final length. That pins down that exactly one scan happened, and after the full write. The animated frames test that walks through the frames needs an ActivityController kept in a field, so that compose can hand back the activity while the test can still destroy it. After destroy, the test waits until no thread's stack has a class ending in RunGifImagesAsync, which proves the loop ends. The failure toast paths are not covered by these tests and may need their own.